Code that only has the git executable and its environment cannot hand it to anything that asks for open options. Callers have to build a separate options object just to get the default git configuration. The executable should be accepted directly as open options, meaning defaults.

Today ConfigFactory is a final class that describes which git executable the project's commands run and the environment they run it in. There is a shared default built from Path.of("git"), returned by getDefault(). It does not implement OpenOptions. So any place that wants an OpenOptions has to get a separate object, even when all the caller has is the executable. That is probably the case in the contexts and commands that are being reworked around it, such as RepoContext, AppSettings and the fetch path. I could write a small adapter class, or add overloads that take a ConfigFactory. Both spread extra types or signatures around, so I'd rather have ConfigFactory implement OpenOptions itself.

The executable carries no repository-specific settings, so toFlags() returns GitConfig.DEFAULT and nothing more. This includes the shared default instance. The catch is that anyone who passes a factory where they meant custom flags silently gets defaults. Callers that need real flags should keep passing an explicit OpenOptions, and the other call sites probably need a look. A test should check that ConfigFactory.getDefault().toFlags() equals GitConfig.DEFAULT, and that fetching through a context built from the default factory still updates tracking branches.